The Jira issue attachments panel shows up blank. When the host renders it through writeHtml, nothing is written, even though getHtml already builds the placeholder markup that the client script needs. The panel should render its placeholder in both paths so the Drive attachments module loads on the issue view.

Right now IssueAttachmentsPanel.getHtml builds a div with the uninitialized_lref_module class. It carries a data-context holding the project and issue ids, the add-on key, and the gdrive-issue-attachments-panel module key. writeHtml is an empty body, so any host that streams panel output gets an empty panel. The simplest fix is to have writeHtml write the result of getHtml. That keeps one source of markup and avoids a second copy that could drift. The add-on key also now comes from AppParams rather than Commons, because Commons uses AppParams.ADDON_KEY itself. I switch the import to match.

A test should check that writeHtml and getHtml produce identical output for the same context map. It should also check that the data-addon-key and data-module-key attributes come out as expected. How the issue id is read from the map is worth a quick look, since a missing "issue" entry would throw on the getId call.